The team requests still call service methods named for team detail and team list, which no longer match the reworked API interface. The detail request should cancel the collection of the given agent, and the list request should return the user's collected agents.

Right now `requestItemTeamDetail` builds an `Observable<String>` from `getService().getTeamDetail(id)`. `requestItemTeamList` builds an `Observable<List<ItemTeamEntity>>` from `getTeamList()`. The service interface is being reworked around collect and agent operations. Its methods now return `Observable<BaseCallModel<...>>` against relative paths, so these two call sites probably no longer line up with what the interface offers. I will point detail at `cancelCollectAgent(id)` and the list at `listCollects()`. Both become raw `Observable` locals, because the wrapped return type probably does not fit the old typed declaration. The `HttpObserver` generic types stay as they are.

`ItemRequest.requestItemTeamEditC` must use the same cancel call as detail here, and its comment should say so. The other repositories (`ItemRequest`, `LevelRequest`, `QueryRequest`, `TeamItemListRepository`) need the same renaming. The id is still passed on unchecked. A test should confirm that each request calls the intended service method with the id unchanged, and that the callback gets the unwrapped payload.